The adapter classes that reach into the webview SDK package, such as the class-loading function wrapper, are nearly unreadable. They refer to types, fields and methods through short meaningless names like ba_2, ch_2, h and i. The SDK-side types are getting descriptive names, and the adapters need to follow so they keep compiling and the call sites say what they do.

ClassLoadFunction holds a ba_2 loader and implements Invocable, whose invoke takes a ch_2 call context. It pulls a class name out of the argument list and asks the loader to load it with a false flag, calling h. Around that call it updates two static counters, i and h, and throws null when the result of step % 2 is nonzero. The counters and the throw are odd, and I don't want to change behaviour here. So I keep every arithmetic step exactly as it is, the + 25, + 31, % 128 and the step % 2 check, and only swap in the new names. ba_2 becomes BaseClassResolver, ch_2 becomes CallContext, and the fields become sequence and position. The loader's h method becomes loadClass.

This is a rename across many files, not a local alias, so Invocable has to move to CallContext in the same change. ProviderFunction also moves, or the interface breaks. A test should confirm that invoke still returns the class the resolver loads and that the counter values come out the same as before.